The second live-status callback, which handles the "where is my train" reply, still calls helpers the rest of the live-status code no longer uses. These are a null/empty check utility, a response-decoding helper, and a separate crash reporter, all under their own package names. The sibling callback and the route callback have moved to one common checks helper, the class-code normalising step, and Firebase Crashlytics. This callback should use the same ones so the module builds against a single set of utilities. Its behaviour must not change: the cancellation messages, station updates, distance rounding and delay text stay exactly as they are.

`LiveStatusCallback2.onResponse` parses the body into `RunningRootWi` after passing it through `AppUtils.decodeResponse`. It guards many of the fields it reads with `Checks.isPresent` or `Checks.hasText` from the `validation` package. When parsing the delay fails, it logs through `reporting.CrashReporter`. Its sibling `LiveStatusCallback3` is being moved to `app.common.Checks` with `isNotNullOrEmpty`, and to plain Gson, keeping `AppUtils.normalizeClassCodes`. `TrainRouteCallback` uses the same trio. This callback is the one left on the old names. It should follow them so that a single checks class and a single pre-parse step serve all live-status replies.

The mapping is mechanical. `isPresent` becomes `isNotNull`, and `hasText` becomes `isNotNullOrEmpty`. `decodeResponse` becomes `normalizeClassCodes`, and `CrashReporter.getInstance().log` becomes `FirebaseCrashlytics.getInstance().log`. I am not wrapping the old helpers or keeping aliases. Adapters would keep two vocabularies alive and hide whether the semantics really match. Switching call sites directly makes any difference visible in one place. I am also not rewriting the checks as Kotlin `isNullOrEmpty` or `!= null`. Keeping `Checks` matches the Java callbacks and keeps this change a pure rename.

The risk is semantic drift, and it needs a check in each helper before I commit. If `hasText` rejected whitespace-only strings and `isNotNullOrEmpty` does not, several guards start to behave differently. A blank `curStn` would then overwrite `currentStnCode`, against the documented intent of keeping the earlier code. A whitespace `distance`, `lat` or `lng` would reach `toDouble()` and throw. A whitespace `delay` is parsed as a float inside a try, so the exception would be logged rather than thrown. I need to read both helpers. If they differ, I either trim at these call sites or confirm the response never carries padded fields. Likewise `normalizeClassCodes` must produce what `RunningRootWi` parsing expects. The sibling callback's comment says it rewrites class codes so that keys match. I need to confirm that is the same transformation `decodeResponse` performed for this payload.

Some things stay the same and are worth keeping intact. These are the three-way `error_code`/`fully_cancelled` branching, with `cnclFrom`/`cnclTo` still overwritten for other combinations. `Math.rint` rounding with ties to even also stays. So does the uncaught `ParseException` when `lastUpdated` does not match `AppUtils.dateTimeMinuteFormat`, and the truncating delay parse. None of that is in scope. Crashlytics needs its dependency and Firebase initialisation in the app module. That probably already holds if other code calls it, but I should check the build file.

Beyond this file, any remaining users of `validation.Checks`, `reporting.CrashReporter` and `decodeResponse` should be found. I would then migrate them or confirm they still exist. Otherwise removing those classes later breaks the build. The other live-status callbacks are moving in step, so after this no live-status code should reference the old packages.

A test can feed canned bodies into the callback. The stub railway replies are shaped for these callbacks and fit well. One case sends `cancelled_info` with code "1"/"true", "1"/"false" and "2"/"false", and asserts each `cnclStatus` text. Another sends an empty `curStn` and asserts the stored code survives. A distance of "12.5" should become 12 and "13.5" should become 14. An unparsable `delay` should leave `delayMsg` unchanged without throwing. A whitespace-only `curStn` case would pin down whichever blank-handling behaviour the helper review settles on.